The profile screen for a match, which hosts either the player profile or the fan profile, is hard to read and maintain. Its lifecycle overrides, argument access, toolbar setup and fragment transaction calls use short, unclear names and a package import whose meaning is not obvious. The presenter view type is also raw. I want it written against the standard AndroidX Fragment and AppCompat API under their usual names, with the same behaviour: the same argument keys, the same mode handling, the same titles and the same child placed in the frame container. This matters so the code can be reviewed and changed safely.

Today the fragment overrides methods named G1 and t1. It reads its arguments through a field g and sets them through O1. It installs the toolbar with a1 and turns off the title through W0().m(false). It gets a manager of type r from U0, builds the transaction by constructing d.l.b.a directly, adds the child with h and finishes with k. It also resolves strings with h1. The logic is sound, but none of these names says what it does. Even the Javadoc on newInstance points readers at "G1". The class also implements the raw MvpView, even though it extends BaseFragment<ReportBasePresenter>.

The fix is to use the names these calls play on a Fragment. G1 becomes onViewCreated and t1 becomes onCreate, which still only calls super. The g field becomes getArguments(), O1 becomes setArguments and h1 becomes getString. On the activity, a1 becomes setSupportActionBar and W0().m(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The child is placed in this fragment's own R.id.frame_container, so the manager should be getChildFragmentManager(). I'll get the transaction from beginTransaction() rather than constructing the transaction class by hand, since that keeps to the public API. h maps to replace and k to commit. The imports become androidx.fragment.app.FragmentManager and FragmentTransaction, and the interface becomes MvpView<ReportBasePresenter> to match the base class.

The sibling fragments are being moved the same way. FanProfileFragment gets onCreate and onViewCreated. PlayerProfileFragment gets onResume and reaches this class through getParentFragment(). It casts the result to ProfileParentFragment and writes mTextScoresTitle, so that field has to stay public and keep its name. The remaining call sites in the project still need a look to make sure nothing else uses the old short names on this class.

Behaviour has to stay exactly as it is. A launch_mode of 0 selects the player branch. A missing value reads as -1 and, like any other non-zero value, goes to the fan branch. match_id, player_id and fan_id default to 0 and are passed to the child unchanged. scores_title falls back to an empty string. The fan branch reads fan_id, which newInstance never writes. That is worth raising on its own, separate from this work. There are also null risks. getArguments() returns null if the fragment is created without arguments, and getSupportActionBar() could return null before setSupportActionBar takes effect. Both are probably no worse than before, but once the names are readable they should be checked.

I considered keeping the old calls and only adding comments. That would leave the Javadoc and the real method names out of step, and the next person would still have to guess what U0 or W0 return. Using the framework names makes the comments accurate without extra work. The Javadoc now says "onViewCreated", which matches the method.

A test should pin down the following. Creating the fragment with mode 0 puts a PlayerProfileFragment in frame_container, with the same match_id and player_id in its arguments, and sets the toolbar title to R.string.player_profile. Any other mode, or no mode at all, puts a FanProfileFragment there with match_id and fan_id and sets R.string.fan_profile. mTextScoresTitle shows the scores_title argument, or an empty string when it is absent. The child must be owned by this fragment's child manager, so that PlayerProfileFragment's getParentFragment() resolves to this class.